Three problems on the bike screens lack any check that they are fixed. If a map download is already running, a newly opened find-bike screen loses its stored position and stations instead of keeping them. The route request to the directions service spreads its at most eight waypoints badly for longer lists. And an e-bike map that is rotated while offline and still loading can crash when the old task reports progress to no screen. Each should keep working, and tests should hold that behaviour so it does not slip back.

The map task in FindBikeLockActivityCommon does nothing when MapDataList.downloadLock is already set. Today its stations are then null and its position and zoom are 0, and those values overwrite what the activity had. A second find-bike screen opened during another download therefore shows an empty map at 0,0. The fix is to start the task's fields from the activity's own values. The same fix goes into MapsActivityCommon, and MapsActivityTest gets a matching test, so the find-bike test should mirror that one.

For that test I open the screen once and wait until App.currentTask is null, so the stored data is in place. Then I set downloadLock to true and build a second FindBikeLockActivity through tile 3. That second task skips the download. I wait again and clear the lock at once, before any assertion, so a failing check cannot leave the lock set for later tests. MapsActivityTest clears it in tearDown, which would also work, but here I keep the reset next to where the lock is set. The camera target should stay at latitude 53.4285 and the map should still hold 6 markers. A null station list or a zero position would fail one of those two checks.

The waypoint bug is in getDirectionsUrl in EBikeMapActivityCommon. It computes range as eblList.size() / 8 in integer arithmetic over all points, endpoints included. For 12 points that gives 1, so the step is 1 and probably far more than eight waypoints are sent. The fix bases the range on the inner points only, (size − 2) / 8.0, and rounds the step up. That gives 1.25 and a step of 2 for 12 points. In the existing test eBikeMapDrawsDownloadedBikesAndCopesWithNoRoute I build 12 points with latitude and longitude both equal to their index. I call the private method on a.mTask by reflection, because it is a private method of the task class. The URL should end with the waypoints 2.0,2.0 through 10.0,10.0 in steps of two, each followed by a bar. The endpoints must not appear as waypoints. The test method now has to declare throws Exception because of the reflection calls.

The crash comes from onProgressUpdate calling activity.m.addMarker without any check. After a rotation the task may no longer belong to any screen. The new screen takes the task over only when a network is present, so a rotation while offline leaves activity null and the next marker fails. Guarding on activity being null keeps the task running, and its markers stay in its own list. onRestoreInstanceState also gains its missing super call in both screens, which the rotation path goes through.

To test this I need the download to still be pending when the screen turns. ShadowPausedAsyncTask.overrideExecutor collects the task's runnables in a list instead of running them. I route HTTPS to a closed local port so no route is fetched. I set up EBikeMapActivity and set the active network info to null on the shadow ConnectivityManager. Then I recreate the screen and run the held runnables. The check is that App.currentTask becomes null, meaning the task ran to its end without throwing.

The IndexActivityCommon changes, the FLAG_UPDATE_CURRENT intent and the cleared tiles, have their own tests elsewhere and need nothing from this file. I only need the extra imports: shadowOf, ConnectivityManager, EBikeLocationItem, MapDataList, Method, ArrayList, ActivityController and ShadowPausedAsyncTask.